When a MicroArrayGUI is built with only the object list, the shared custom cluster window never gets created. A popup built later for a mapped ID then fails because the window is missing. Either constructor should make the shared window available.

There are two constructors. The two-argument one, which takes a ViewMenuManager, lazily creates the static manualClusterGUI as a CustomClusterGenerator from MicroArrayGUI.dlist and its array viewer. The single-argument one only sets dlist and viewMenu. The existing comment even warns that the two-argument constructor must have run before a popup is built for a mapped ID. That is an ordering dependency callers can easily break, and when they do, manualClusterGUI is null at popup time.

I'm putting the same null-guarded creation into the single-argument constructor, after dlist is assigned, because CustomClusterGenerator reads the static MicroArrayGUI.dlist. Whichever constructor runs first then builds the window, and later instances reuse it. I could factor this into a shared helper or have one constructor chain to the other, but a two-line guard is small, and the chaining order would need care. I'm also updating the comment. A test should construct with only the list and check that manualClusterGUI is non-null and stays the same instance after a second construction.